The coach info screen's injector no longer matches the fragment and view model it serves. The fragment's factory field and the view model class were renamed, and the injector still sets the old field with the old factory type. It has to follow the renames so the fragment gets its view model factory and the project builds again.

Right now TelneToCoachInfoMembersInjector casts the instance to TelneToCoachInfoFragment and assigns coachInfoFactory.get(), cast to TelneToCoachInfoViewModel.Factory, into the fragment's coachInfoFactory field. The fragment now declares a field named viewModelFactory, and the view model in the coachinfo package is now TelneToChatInfoViewModel. The injector therefore points at a field and a type that no longer exist. I update the import, the cast to TelneToChatInfoViewModel.Factory, and the target field name. I keep the provider field in the injector as coachInfoFactory, because renaming it would spread to whatever fills it, and that is not needed for this fix.

The ChatListSubcomponentFactory now casts the result of InstanceFactory.create to a raw InstanceFactory. That suggests the generic types of these providers are being loosened together, so I keep the unchecked cast on get(). If the subcomponent supplies a factory of the wrong type, the failure stays a runtime ClassCastException. I still need to check the subcomponent that creates this injector and confirm it hands over a TelneToChatInfoViewModel.Factory. A test should inject a TelneToCoachInfoFragment and assert that viewModelFactory is the exact instance the provider returns.